Several parameter and local names in the prospect search code are unclear or inconsistent. Examples are isCheck, mId, mMultiSelect, cust, sos, temp, and a loop variable named lon that holds any coordinate. Rename them to clear, conventional names so the code is easier to read. Behaviour must not change.

In the adapter's checkbox listener, onCheckedChanged takes its boolean as isCheck. The framework calls it isChecked, and so do most readers. It is read once further down, where it decides whether the prospect is added to selectedProspects or removed and which event is logged. I'll rename the parameter to isChecked and update that one use. Before that I'll check that nothing else in the method, such as a local or a field, already has that name, so the rename doesn't shadow something. The cap handling above it stays as it is.

The same cleanup applies elsewhere. Setters drop the m prefix on their parameters and assign through this. Then cust becomes content, sos becomes options, and temp in equals becomes other. In the Parcel loop, lon becomes coordinate, because it reads every value, not only longitudes. These are all local renames, so no caller changes. Existing tests for selection toggling and parceling should pass unchanged.